Some call sites now reach PlayerEntity by names it does not answer to. The NPC path step calls setOrientation to turn the entity, and other code calls computeHeight. Both names need to resolve and behave exactly like the existing facing and scene-tile routines, so the build compiles again.

PlayerEntity already does both jobs. faceTowards(int yaw, int unused) sets targetYaw to the copy of yaw nearest the current yaw, so the turn goes the short way round. The static getSceneTile(worldX, worldY, level, byte) does the other one. DisplayMode.moveNpcTowardTarget now calls entity.setOrientation with the eight compass yaws. Some other caller, probably elsewhere, uses computeHeight with the getSceneTile signature. Neither name exists yet, so those calls will not compile.

I could rename those callers back to the old names. But faceTowards and getSceneTile probably have other users, and other files are being renamed in the same sweep. So I'll add thin delegates that pass every argument through unchanged, including the unused int and byte. computeHeight has to stay static to match getSceneTile. A test should pin down that setOrientation leaves targetYaw exactly where faceTowards would, including the no-op case where neither the sequence nor idleLimit gives a turn rate. It should also check that computeHeight returns what getSceneTile returns for the same inputs.